Tapping a station's address on the service-points card is meant to open turn-by-turn navigation, but it breaks in some cases. With a device language that uses a decimal comma, the coordinates in the navigation link come out malformed. With no navigation app installed, the tap crashes the app. A card that was cleared can still react to the tap. Taps should navigate correctly or quietly do nothing.

Today the address listener in StationInfoView builds the google.navigation URI with String.format using Locale.getDefault(). Under a locale such as German, %f writes "25,1" rather than "25.1", so the latitude and longitude are misread. It then calls startActivity with no guard, so when nothing can handle the intent an ActivityNotFoundException escapes and takes the app down. When the data is set to null, the reset branch clears the address text but leaves the old listener attached. That listener reads data at tap time, so a tap on an empty card probably reaches a null station.

I'll format with Locale.US so the decimal point is fixed. I'll catch ActivityNotFoundException and just log it, since a missing navigation app needs no dialog here. I'll also set the address listener to null in the reset path. The same unguarded startActivity sits in FriendLinkHandler's fallback path, so I'll guard that too. The test should switch the default locale to GERMANY before the tap, check that the started intent begins with "google.navigation:q=25.1", turn on Robolectric's checkActivities so the tap finds no handler and must not throw, and then tap a card whose data is null.